The invoice list filtering test, listIsFilteredByTypeAndStatus, is unreliable and hard to debug. When getPage returns something other than a successful result, the test dies with a bare cast exception instead of an assertion that shows what actually came back. The second check filters by SMS type with the CREATED status, which probably does not match the status of the A-3 fixture it expects. I want the test to check SMS plus the status A-3 really has, and to report the real response on failure so regressions in filtering are easy to diagnose.

Right now the test builds an ApiInvoiceListRepository over a CurrentInvoiceFiltersRepository. It calls getPage(null, 20) twice, first with empty filters and then with one type and one status set. Each call result is force-cast with `as Response.Result`, and the order numbers are read from value.data. If the repository returns an error or any other Response variant, the cast throws, and the failure shows no hint of what was returned. The second expectation pairs InvoiceTypeDomain.SMS with InvoiceStatusDomain.CREATED and expects only A-3. Going by the intent of the test, A-3 is probably the SMS invoice in an expired state in the fake api data. I still need to confirm that in the fixture. If so, filtering on CREATED cannot yield A-3, and the filter value should be EXPIRED.

For the extraction, I will use a small local lambda. It takes the page as Any and uses a safe cast to Response.Result<*>. On success it casts value to ItemsList<*> and each item to InvoiceListItemModel, then maps to orderNumber and sorts. Otherwise it returns the page unchanged. assertEquals then compares the expected list against either the order numbers or the raw response, and a failure message prints the actual Response. I use the safe cast rather than adding a helper elsewhere because this is only test code, and it needs imports for ItemsList and InvoiceListItemModel. Sorting the filtered case too is harmless, since there is only one expected element.

The test should pin down two things. With no filters, all of A-1, A-2 and A-3 come back, in any order. With SMS plus EXPIRED, only A-3 remains. That shows the type and status filters are both applied to the request. No production code needs to change for this.